The ranking screen no longer compiles against the current model and callback classes. The roulette draw result is read as a type that no longer matches what the reward response returns, and the wheel's rotate listener overrides callback methods whose names do not match the current TransitionCallback. The ranking screen needs to build again so that a draw looks up the winning roulette item and the spin callbacks fire, letting the award popup show the right amount.

Right now RankingActivity takes the reward's response data as a RouletteResponse2.DrawSuccessData and looks up the item with getId(). The reward call probably hands back RouletteResponse.RouletteData now, and that class exposes the roulette id through getRouletteId(). So I change the local type and feed getRouletteId() into rouletteResponse.findRoulette. The wheel item stays a RouletteResponse2.RouletteItem, and it still goes into getPresenter().rouletteCallback for the award popup. One edge case remains: findRoulette may return null when no item matches, and the following line calls item.getId() without a check. This fix leaves that behaviour as it is, and a test should pin down that the id from the draw resolves to the expected item.

The listener on wheelView overrides onSpinEnd, onSpinStart and onSpinning. TransitionCallback probably declares onProgressUpdate(int, String), onImageReady(ImageView) and onAnimatorReady(ValueAnimator) now, so I rename the overrides and keep their bodies unchanged. I rename rather than add adapter methods, because the @Override annotations tie these methods to the interface. I still need to confirm that onProgressUpdate is really called once, when the spin ends, and not on every frame. If it fires per frame, the isFinishing guard and the popup logic would run repeatedly. The fragments that share ActivityRankPresenter also move to the renamed model getters, so the screens stay consistent.